Several tests in AppJobsTest hold the app's AsyncTasks back so they can leave or cancel a screen while work is still pending. Each one repeats the same two-line setup of a paused executor. The wanted outcome is one shared test helper that does this, so the tests read more simply and stay consistent.

Today three places in AppJobsTest each build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. They do this so that AsyncTasks queue up until the test calls runAll(). The test helper class Host already gathers shared Robolectric plumbing such as launch, controllerOf and idleFor. A static method there that creates the executor, installs it as the override and returns it fits that pattern. I'm returning the executor rather than running the tasks inside the helper because the tests need to act between queuing and running: cancel a dialog, pause or destroy an activity, and only then call runAll().

The callers swap their two lines for one call and keep their local variable, so their behaviour should not change. I'll keep a short doc comment that says the tasks are held until runAll(). This is a pure refactor, and the existing tests that leave a screen mid-work and drop late results are what pin it down. If they still pass with the helper, the override is being installed the same way.